The Hilt wiring in our fragment and bottom-sheet base classes refers to the framework through single-letter names: an interface `b`, a manager `f`, a wrapper `i`, a flag helper `a.a`, a precondition `c.a`, and a component accessor `j0()`. Nobody can tell what these do without digging. They also drift from the names the rest of the code base and Hilt's own documentation use. I want these bases, including the shop-by bottom sheet's, to use Hilt's real, readable API names throughout. Their behaviour must stay the same: inject once, check reattachment, and create the component manager lazily.

Right now `CollectionsComponentFragment` extends `BaseBottomSheetDialog` and implements `dagger.hilt.internal.b`. It holds a volatile `dagger.hilt.android.internal.managers.f` as its component manager and builds its context wrapper with `new ...managers.i(...)`. It reads the get-context flag through `flags.a.a` and guards reattachment with `dagger.hilt.internal.c.a`. The component is reached through an override called `j0()`, which both onAttach paths cast to `FragmentInjector` to inject `HomepageShopBySheetFragment`. The logic is sound. The names are unclear, and nothing in them says that `f` is the fragment component manager or that `j0()` returns the generated component.

What I need is for every reference to point at Hilt's named API. The class implements `GeneratedComponentManager<Object>` and holds a `FragmentComponentManager`. It gets its wrapper from `FragmentComponentManager.createContextWrapper`, and that covers both the `super.getContext()` case and the `onGetLayoutInflater` clone. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattachment check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The accessor becomes `generatedComponent()`, and it delegates to the manager's `generatedComponent()`. For the wrapper, the code itself hints at simply renaming the constructor call. I'm going through the manager's factory method instead, because that is the named entry point the sibling bases will use as well, so the wrapper is created the same way everywhere.

I'm keeping the behaviour as it is. The `injected` flag still makes the two onAttach overloads inject only once. The double-checked locking on `componentManagerLock` still creates exactly one manager. The precondition still compares the found activity against the incoming one, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A null `componentContext` on first attach still passes the check before `initComponentContext()` runs. The one thing to watch is the renamed override. Because `generatedComponent()` replaces `j0()`, any caller elsewhere that still calls `j0()` on these classes stops compiling. I probably have to search the project for those callers.

This can't be done in one file alone. `CollectionsFragmentBase`, `HiltDialogFragment` and `BaseHiltFragment` carry the same wiring and get the same treatment. In those files the short-name imports of `managers.i` and `flags.a` can go, since the fully qualified names replace them. The other Hilt base classes I'm not touching right now probably follow the same pattern and still need a look so the project is consistent. I also need to confirm that the Hilt version we build against exposes these names with the signatures I'm using, especially the static `createContextWrapper` overloads that take a `Context` and a `LayoutInflater`.

For tests, the first check is that the project compiles against the named API. After that I want a test that attaches the sheet and verifies `HomepageShopBySheetFragment` gets its members injected exactly once, even when both onAttach overloads run. Calling `generatedComponent()` twice should return the same component. Reattaching to a different activity should throw `IllegalStateException` with the message above. Finally, the inflater from `onGetLayoutInflater` should carry a Hilt wrapper context and not the raw host context.